The Add Signers screen's Next button rule is not pinned down by any test. We only check the signer validator on its own, so nothing catches it if the screen starts allowing an invalid signer through or ignores the signer limit. The wanted behaviour is simple. Next is enabled only when there are between one and twenty signers and every one of them is valid. An invalid email or a twenty-first signer turns it off. Removing the offending signer turns it back on. Please add coverage for this next to the existing validator tests.

Today DefaultSignerValidatorTest calls `validator.validate` directly on lists of signers and checks for `ValidationResult.Correct` and the error cases. That tells me the validator's verdict. It does not tell me what AddSignersViewModel does with that verdict, namely whether `enableNextButton` on the `SignersViewEvent.ShowSignersAndEnableButtons` view data actually follows it, or how the upper bound on signer count is handled. The count rule and the validity rule meet in the view model, so that is where the test belongs.

To build the view model I need `AddSignersViewState.EMPTY`, the validator already in this test class, an EventTracker and a SignatureDraftEditor. The tracker is small enough for an anonymous object with no-op `logEvent`, `logError` and `logScreen`. The draft editor is only passed along by this screen and none of its members should be called in this scenario. A `java.lang.reflect.Proxy` returning null is therefore enough and keeps the test free of a mocking setup. I'll leave a comment saying so, so nobody expects it to behave. I read state with `runBlocking` and `stateFlow.first()`, and cast `viewData` to the show-and-enable event.

For the scenario: the empty state probably starts with exactly one editable signer, so I take it with `single()`. I give it a name and a valid email, and Next should be enabled. Adding a signer with the email "bad@" should disable it. Calling `selectSigner` again with the second flag set appears to remove that signer; I should confirm that against the view model. Then I add signers 2 through 20, bringing the total to twenty valid ones, and expect Next enabled. A twenty-first signer should disable it, and removing it should enable it again.

To create extra signers I start from `GalveVoFactory.newSigner()` and copy in a name and email, so every field the validator checks is filled. I give each signer a distinct email so the uniqueness check doesn't interfere with the count boundary. The test should pin down both sides of the limit and recovery after removal, not just the happy path. If `enableNextButton` is computed differently than I expect, this test is where it shows.